LegacyThumbnailLoader's thumbnail-loading methods are named appendData, decodeAndPost and handleError. Those names do not match the callback names that callers of thumbnail loading expect. Callers should be able to treat it as the receiver for thumbnail chunks, completion and errors. Its behaviour must stay the same.

LegacyThumbnailLoader has three thumbnail methods. appendData joins each incoming chunk onto the bytes already held. decodeAndPost(id) decodes the collected bytes and posts the bitmap, and does nothing when decoding fails. handleError(errorCode) acts only while the "LanvoToGalleryFragment" fragment exists, and stops FTP uploading on ACCESS_DENIED. The loader now has to stand in for the receiver that callers use, which at least one place imports as ThumbnailReceiver. Those callers probably call onAddThumbnail, onCompleted and onError. Keeping the old names and adding forwarding wrappers would give two names for each action, so I rename the methods to onAddThumbnail, onCompleted and onError. ThumbnailLoader gets the same renames so the two loaders keep one surface.

Only the names change. The bodies, the skip on decode failure and the fragment check in the error path stay as they are. The method onError has the same name as the onError field, which the body reads for its activity. Kotlin keeps these apart, but I still need to check that the field access compiles. Every call site of the old names, in the files that call thumbnail loading, still needs a look. A test should feed two chunks to onAddThumbnail and check that the held array is their concatenation. It should also check that onCompleted posts nothing when decoding fails, and that onError is ignored when the gallery fragment is missing.